When a view is centered horizontally, its offset is wrong on devices with left or right safe-drawing insets, such as a display cutout or gesture areas. The start and end alignments already handle insets correctly. Centered placement should subtract the insets in the same units so the view ends up truly centered.

In horizontalOffset, the start branch converts the left inset with OptionalValues.pxToDp before adding the margin. The comment on the end branch says insets arrive in px and are converted to dp. The centerHorizontally branch is the odd one out. It begins with screenWidthDp minus viewWidth, which is in dp, and then subtracts safeDrawing.getLeft and getRight as raw px. On any density above 1x, nonzero insets are over-subtracted by the density factor, so the view shifts too far left. With zero insets the bug is invisible, which probably explains why it went unnoticed.

The fix is to wrap both inset reads in OptionalValues.pxToDp with the same context, matching the other branches. I won't convert the whole expression to px, because every other branch works in dp and the caller probably expects dp.

A test should use a density above 1 with a nonzero left or right inset. It should check that the centered result equals (screenWidthDp minus viewWidth minus both insets in dp) divided by 2. It should also check that zero insets give the same result as before.